SeeWorkoutResultCallback implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. That gives up compile-time checking of result types and produces raw-type warnings wherever the callback is registered. It should be properly generic, so each launcher supplies a typed callback.

Today the class implements the raw ActivityResultCallback, and onActivityResult(Object result) switches on callbackType. Per the field comment, 0 means exercises picked from the exercise bank and any other value means a QR scan result. Because the interface is raw, the compiler cannot tie the callback to its launcher's output type. The two branches probably cast the Object to their expected type, which hides mismatches until runtime.

I add a type parameter O to the class, pass it to ActivityResultCallback<O>, and change the override's parameter to O. I considered splitting the class into two callbacks with concrete types, but that is a larger change. A single generic class keeps the one switch on callbackType and the existing constructor intact. Every place that constructs or registers it still needs a look so it supplies the matching type argument, for example ScanIntentResult for the scan path. Any casts inside the switch branches probably stay, since O is erased. A test should confirm that both callback types still dispatch correctly.